The browser tests cover the title, the back key and the JS bridge's permission handling, but nothing checks the share flow from start to finish. A page authorised by the local server can call the share API to hand the browser a title, description and link. The share action in the title bar should then offer exactly that content in the share sheet. Right now a regression there could go unnoticed, for example if the shared content is not stored or the title-bar action stops opening the share dialog. We want a test that pins this down, and the class description should mention it.

The test class already has helpers. `open` starts the browser on a page, `call` pushes a bridge message through the page and returns the parsed reply, and `page` gives access to the WebView. The existing tests exercise authorisation: an empty-method call carrying an appId, followed by calls to granted and ungranted APIs such as `JsGarveNia:weatherNow`. What is missing is the share path. That path has two halves. `JsMojiShare:share` should store the page's title and link on the JavaScript interface registered as "Android". The first title-bar action should then open the share dialog.

I'll write one test that follows the same pattern. It authorises with appId "weather-h5", then calls `JsMojiShare:share` with app_title, app_desc and app_link. First it asserts the reply's code is 1. It then takes the `JsInterface` from `getJavascriptInterface("Android")` and checks `mTitle` and `mLink` against what was sent. Checking those fields directly shows that the content actually reached the object the share action reads from, not just that the bridge answered. This probably relies on those fields being reachable from the test package, which I still need to confirm.

For the second half, I look up the `MJTitleBar` by `R.id.mj_title_bar`, take `getAction(0)` and click it. Showing the dialog may be posted to the main looper, so I idle `Looper.getMainLooper()` before inspecting anything. Then `ShadowDialog.getLatestDialog()` should be a `SharePlatform` and should be showing. Checking only the type would let a dialog that was created but never shown slip through, so I assert both the type and `isShowing()`.

The test depends on action index 0 being the share action. If the title bar gains other actions, that assumption breaks, so I should verify how BrowserActivity registers its actions. Asserting the exact share payload inside the dialog would be stronger, but it would mean reaching into SharePlatform internals. Checking the stored content on the interface plus the visible dialog covers the contract well enough. Finally, I'll extend the class javadoc to say the share action offers what the page shared.